Inserting a point at the start or end of an editable connector's polyline misbehaves. An end point added at either end should take effect and may still detach that end, but with the current ordering the end handling and the inserted point don't line up. The point should land as expected and the end state should be consistent.

Right now omInsertPoint in EditableConnector first checks the index. At index 0 it translates the point by getX()/getY() and calls setSourcePoint. At index equal to getPointsCount() it calls setTargetPoint. Only afterwards does it delegate to IPointablePolylineModel.super.omInsertPoint. So the end setter runs against the polyline before the new point exists. Any detaching or repositioning it does then gets followed by an insert that may shift or duplicate the end. I'll insert first and only then run the end setter, so the new point is already the actual first or last point when source or target is updated.

Because the insert now happens first, the count has grown by one. The append case must compare against getPointsCount() - 1 rather than getPointsCount(). The index 0 case stays the same. Middle indices just insert. A test should insert at index 0 and at the last position and check the resulting first or last point and the point count. It should also check whether the end detaches. Inserting into the middle should leave the connected ends untouched.